The CountriesActivity members injector depends on types imported from packages named injection, provision and inject: MembersInjector, ProviderHelper and ProviderSource. None of these belong to Dagger's runtime, unlike the other imports such as dagger.internal.Provider and DaggerAppCompatActivity_MembersInjector. The secondary create overload also takes ProviderSource arguments instead of the standard javax.inject.Provider. The injector should implement Dagger's own MembersInjector. Its alternate factory should accept javax.inject.Provider values and adapt them with Dagger's own utilities, so it compiles against the real Dagger runtime and fits the other activity injectors.

Today the class implements MembersInjector taken from the injection package. It has a create overload whose six parameters are ProviderSource values, and each one is converted through ProviderHelper.asProvider before being handed to the constructor. The constructor takes dagger.internal.Provider, as the other create does. So the overload exists only to adapt a second provider type into the one the constructor stores. Its Javadoc says both overloads build the same injector. The trouble is that MembersInjector, ProviderSource and ProviderHelper come from odd packages that sit outside Dagger's runtime. Sibling injectors for Splash, Notification, Main and Login also use odd packages, and these vary from one injector to another, so these imports probably do not resolve consistently.

The fix is to import dagger.MembersInjector and dagger.internal.Providers. The overload's parameters become fully qualified javax.inject.Provider types, and each argument is wrapped with Providers.asDaggerProvider. The name has to be fully qualified because dagger.internal.Provider is already imported under the simple name Provider. I could drop the overload entirely. But I keep it, because callers that still hold javax.inject.Provider instances need an entry point. The Javadoc changes to describe the new input type and wrapper.

The argument order must still match the constructor exactly. Several parameters have related types (LabelManager, LabelWithStyleManager, TagManager), so a silent swap is easy. The other activity injectors need the same edit, and in LoginActivity's case the DaggerAppCompatActivity_MembersInjector import also has to be added. A test should build the injector through the javax.inject.Provider overload and check that injectMembers fills all six fields with the values from the matching providers. It should also check that the result behaves the same as one built through the dagger.internal.Provider create.